The conversion-complete runnable is hard to read and maintain. Its fields and constructor parameters carry opaque names like this$0, $outputPath, opusConvertTask and str, and the toast duration is passed as a bare 1. I want it to read like ordinary hand-written code, with clear names and the named toast duration constant, and no change to behavior: same dismissal, toast, and media scan broadcast.

Right now ConversionCompleteRunnable holds the owning OpusConvertTask in a public field called this$0 and the output path in $outputPath. The constructor takes them as opusConvertTask and str. In run() it dismisses converters' progress dialog and shows a toast with the literal 1 as the duration. Then it broadcasts either MEDIA_SCANNER_SCAN_FILE with a file Uri (SDK 19 and up) or MEDIA_MOUNTED with a parsed Uri. None of that logic is wrong. The names just hide intent: this$0 tells a reader nothing, and 1 means Toast.LENGTH_LONG only if you already know.

I'll rename the fields and parameters to task and outputPath and swap the literal for Toast.LENGTH_LONG, which keeps the long duration. I'm keeping the fields public and final and leaving the explicit this. qualifiers alone. The goal is clarity only, and changing visibility would ripple into callers I haven't checked. The sibling runnables need the same treatment so the naming stays consistent: CutterReadyRunnable's task and outputPath, and ConversionFailedRunnable's task with Toast.LENGTH_SHORT. Anything outside those classes that reads this$0 or $outputPath directly still needs a look, because those references would break. There's no new behavior to test. The useful check is that the project compiles and a completed conversion still shows the long toast with the path and triggers the same broadcast.